Several Android framework calls in the app pass bare numeric literals where the platform offers named values. Examples are the mode argument to getSharedPreferences in MainActivity's onCreate and the camera permission result check. Readers have to remember what 0 means. The calls should read clearly without changing behavior.

In onCreate, MainActivity opens the "amaani" and "app_settings" preference files with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides its meaning, and someone skimming could miss that these files are private to the app. Since MainActivity is an Activity and so a Context, I can refer to MODE_PRIVATE directly without an import. The same kind of cleanup applies to the camera permission check in the attendance screens, which compares the result against 0. There I use PackageManager.PERMISSION_GRANTED and add the import it needs.

These are same-value substitutions, so behavior does not change. Prefs still open in the same mode, and the "token", "me", "ku" and "light" reads keep their defaults. No behavioral test is needed beyond a build and a quick launch confirming stored settings still load. Other raw literals in framework calls probably exist elsewhere and are worth a look.